When the user replies to a calendar event (accept, decline, tentative), the reply is written to every attendee of that event, so all guests appear to have given the user's answer. Only the user's own attendee entry, meaning the calendar owner's, should change. Other attendees' statuses must stay as they were.

Right now `updateRsvp` puts `attendeeStatus.ordinal()` into `ATTENDEE_STATUS` and updates the Attendees table with a selection on `EVENT_ID` alone. That matches every attendee row of the event, so one RSVP overwrites everyone's status. To narrow the update I need to know which row belongs to the user. The calendar's `OWNER_ACCOUNT` is the natural key, and I can fetch it by querying `Calendars.CONTENT_URI` with the event's `calendarId` appended. Then I match it against `ATTENDEE_EMAIL` in the selection, keep the update going through `withAccountUri`, and pass both values as selection args.

Edge cases: the query can return a null cursor or no row, and the owner value itself can be null. In any of those cases I return 0 rather than fall back to the old event-wide update. Otherwise a missing owner would again clobber all attendees. The cursor must be closed in a finally block. The doc comment needs updating too. A test should check that with several attendees only the owner's row changes and the count reflects that. It should also check that an unknown owner updates nothing.